LoginFragment2 no longer builds, because the utilities and base-class contract it depends on have moved. The debounced-click, fragment view-binding and insets helpers now live in new packages. Screen width is now read as an extension on the context. The fragment base now expects a non-null `viewModel` property where it used to call a nullable `getViewModel()` function, and the partner-login progress callback has a new name. The login screen should compile and behave exactly as it does today.

The fragment imports `setOnDebouncedClickListener` from `clicks`, `fragmentViewBinding` from `delegates`, and the insets helpers from an old `insets` package, and those locations are gone. It also scales the header image with `ResourceUtils.screenWidth(image.context)`. The `ResourceUtils` object now in `app.resources` has no screen-width function, so I'll switch to the `screenWidth()` extension imported from `app.display` and keep the same arithmetic: screen width divided by the drawable's intrinsic width, then `postScale`.

The harder part is the override contract. Other code now reads `fragment.viewModel` as a non-null property; `SelectedItemHandler` does this on `HomeFragment`, for example. So instead of overriding `getViewModel(): LoginViewModel?`, I'll override a `viewModel` val with a getter that returns `loginViewModel`. I'm not adding a new stored property, because the doc comment says it must be the same instance `getScreenViewModel` gives. I still need to check that `loginViewModel` is non-null at every access point, since the type now promises that.

`setPartnerLoginProgress` becomes `bindLoginPartnerProgress` to match the renamed abstract member. Its body stays as it is and is still a no-op once `binding` is null. `ZeroIndentProvider` and `IntentUtils` keep their imports. For tests, a compile check covers most of this. Beyond that, I'd confirm the partner button's loading state still toggles and the header image still fills the screen width.